The binding classes in app.binding, GoalCategoryCellBinding among them, depend on helpers from a package called u3 with unclear names, a_2 and b_2. That makes them hard to read and ties them to something other than the standard view binding library. They should use the standard AndroidX view binding contract and child lookup directly, and keep their current behaviour.

Right now GoalCategoryCellBinding implements u3.a_2. In bind it treats the root as the container LinearLayout, then resolves imgGoalCategory, radioButton and txtGoalCategoryName through b_2.a(rootView, id). It breaks out of the missingId block on the first null. From the way they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, but the names hide that. I'll switch the class to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. The u3 imports go away. Each lookup keeps its id, cast and null check, so a missing id still exits the same way.

I could leave u3 in place as a thin alias, but that keeps the unclear names around. Mapping straight to the library calls is cleaner. I still need to confirm that b_2.a has the same semantics before treating the swap as purely mechanical. The same edit applies to the other binding classes, including CampfireTileStepRowBinding, NotificationDetailBinding and PayIdsBinding. After that I'll check whether anything still references u3. A test should inflate or bind each layout and assert that every field is non-null. It should also check that binding a root that lacks one of these ids still hits the missingId path, and that a wrong view type still throws ClassCastException.